The wallet screen needs to open three web pages that the URL builder can't produce yet. The first is the card-redeem page, a link given by the payment info that has to carry the rider's id and token. The second is the moped-battery return page, which needs the rider's id, token and city. The third is the after-sale support page, which needs the rider's id. Without these, the wallet's entries can't open their pages.

Today H5UrlBuilder makes wallet-area pages such as buildMyWalletUrl by filling a UrlParams with the user id from ServiceLocator's account and passing a path template to buildUrl. The moped-battery and after-sale pages fit that same pattern. I'll give them "/moped_battery/%1\$s/index.html" and "/after_sale/%1\$s/index.html" under the "/h5" prefix. Those paths are a guess that follows the wallet pages, and the comments will say so, because I have nothing else to confirm them. The battery page also gets accesstoken and citycode, taken from LocationProviderHolder's cityName.

The redeem page is different: its full URL comes from the payment info rather than from a template. So I'll parse it with HttpUrl and add userid and accesstoken as query parameters. If the string doesn't parse, the method returns it unchanged rather than failing. The WebViewConfig builder is gaining a withToken, so callers could attach the token there instead. A builder method in this file still keeps wallet URL-making in one place. Tests should check that both parameters are added to a valid URL, that an unparseable URL comes back as it was, and that the two new paths format as expected.